JsonBody's putParents and write declare the checked JSONException. Kotlin callers ignore checked exceptions, but the Java signatures still get in the way of callers that declare none. I want both methods to stop declaring it while still letting the original JSONException reach the caller unchanged, neither swallowed nor wrapped.

Right now putParents builds a JSONArray and puts it under "parents", and write delegates to value.writeTo(this). Both pass the checked JSONException up through their throws clauses. The callers that matter are compiled from Kotlin and declare no checked exceptions, so I want these two signatures to be free of checked exceptions as well. The obvious fix is to wrap the exception in a RuntimeException. That changes what callers see, though: anything that catches or inspects JSONException would stop matching, and stack traces would gain an extra layer.

So I catch JSONException in each method and rethrow the same instance through a private generic helper, rethrow. The helper casts to a type parameter given explicitly as RuntimeException, which gets past the compiler's checked-exception analysis, and the exception arrives at the caller with its identity and type intact. Writing "throw" in front of the helper call tells the compiler the method ends there. The cast is unchecked, so it needs @SuppressWarnings. The other put method keeps its existing signature. A test should feed write a JsonWritable whose writeTo throws JSONException, then assert that the exact same instance is caught without any wrapping.